On the student list screen, a pending status filter and a pending group filter both need to survive a rotation or other recreation of the activity. Today one of them comes back with the other's values, so after recreation the drawer can show the wrong group or status as selected. The activity can also leak its progress dialog window when it is destroyed while that dialog is still up. Both should be fixed so state restores correctly and cleanly.

The activity keeps two PendingChange instances, pendingStatus and pendingGroup. PendingChange.saveState writes "lastChanged" and "idGroup" into the Bundle, and restoreState reads those same fixed keys. With two instances saving into the same savedInstanceState, whichever saves second overwrites the first. On restore, both objects read identical values, so one pending change is lost and the other is duplicated. The keys need to be distinct per instance.

I'd rather not duplicate the class or add a separate save path for groups. The simplest fix is a key prefix held as a final field in PendingChange. The no-argument constructor delegates with an empty prefix, so pendingStatus keeps using the plain "lastChanged"/"idGroup" keys and any state it already saved stays compatible. pendingGroup gets constructed with "group_". restoreState keeps its default of false for changed. groupId still falls back to getLong's default when the key is absent. A test should save both objects into one Bundle with different values and check that each restores its own values.

Separately, onDestroy tears down the group adapter and loader 173 but never touches progressDialog. A dialog still showing at destruction leaks its window. I'll dismiss it and null the field at the start of onDestroy, guarded by a null check. Other code probably shows or dismisses progressDialog, and it's worth checking that nothing touches it after destroy.